The restart lambdas that re-invoke composables, such as the one that redraws AuthorRow, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and there is one source of truth.

PreviewContentWrapper's invoke casts the composer and checks the incoming integer's type. It then ORs 1 into the captured changedFlags, passes the result through ComposerUtils.updateChangedFlags and calls ComposeScreens.AuthorRow with every captured argument and the unchanged defaultFlags. Many sibling restart lambdas do the same. Some start from changedFlags | 1, and some pass a bare 1. The helper duplicates what the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from how the runtime actually interprets the flag bits.

I'll switch the call to the runtime function, import RecomposeScopeImplKt, and leave the OR with 1 and the defaultFlags handling alone. The same swap has to happen in every lambda that calls the helper. After that I should check whether ComposerUtils still has other callers before deciding its fate. A test should check that the flags AuthorRow receives equal the runtime's result for changedFlags | 1, for example with 6 going in as 7.